Across the API model and event classes, Gson's SerializedName annotation is imported under the alias b_2, so every field reads @b_2("...") instead of the familiar @SerializedName("..."). The alias says nothing about what it does, hurts readability and searchability, and trips up anyone new to the code. The goal is to use the real annotation name everywhere, with no change to JSON field names or behaviour.

Today ApiCartItemMiddle imports com.google.gson.annotations.SerializedName with the alias b_2 and puts @b_2 with the wire name on every constructor parameter. The same aliased import appears in ApiOrderProductItem, ApiOrderTotals, ApiCartTotals, CartItemParams2, the event context classes and others. Why the short alias was chosen is unclear, but it obscures the fact that these are plain Gson mappings. The annotation type and its string arguments are the same either way, so dropping the alias changes only the source text. I considered leaving a typealias or keeping the alias in a few files. That would keep two spellings alive, so I am removing it entirely.

Every annotation argument, such as "cartItemId", "itemPriceWoDiscount" and "catalogDiscount", must stay byte-for-byte the same, along with the defaults for name and image. A file that drops the alias but keeps a @b_2 use will not compile, so each touched file must be converted completely. Other files likely share the pattern and should be checked with a project-wide search for b_2. A test can serialize and deserialize ApiCartItemMiddle and compare the JSON keys before and after the rename.